The stats database helper is hard to read because its local variable names are misleading or unclear. A boolean is capitalised like a class. The event counter is called `temp`, and a caught exception is `e2`. The `onUpgrade` parameters are `i` and `i1`. The timestamp lookups use names like `daily_ppc` and `monthly_smp_ppc` that don't match the columns they stand for. A duration of 150 hours is named as if it were a timestamp from one week ago. Please rename these so each name says what the value is. Behaviour must not change at all.

This class builds and queries the stats tables. Several of its locals carry names that mislead the reader. In the table-creation path, `DataExists` is a boolean written in PascalCase, so at a glance it looks like a type. `getEventCount` puts the result of `Select COUNT(*) from events` into `temp` and catches `e2`, even though no other exception variable is in scope there. `onUpgrade` receives `i` and `i1`, which hide that these are the old and new schema versions. The method itself just calls `onCreate`.

The worst naming is in the switch over `type`. Each case reads a timestamp from `configs.getStatsConfig()`: daily active, monthly active, daily inactive and monthly inactive. It returns that value early when it is non-zero and otherwise picks a column name. The locals are called `daily_ppc`, `monthly_ppc`, `daily_smp` and `monthly_smp_ppc`. Those names have no visible link to the getter or to the column chosen, and it is unclear what the suffixes mean. I'll name each local after what it holds: `dailyActive`, `monthlyActive`, `dailyInactive` and `monthlyInactive`. That way it reads the same as the getter and the column string next to it.

In `deleteEventsOlderThan`, `timestampOneWeekAgo` is wrong on two counts. `TimeUnit.HOURS.toMillis(150L)` is a duration, not a point in time, and 150 hours is not a week. The value is used as a threshold on `timestampNow - statEvent.getTimestamp()`, so `maxAge` describes it accurately. I'm not changing the 150 figure, because changing what counts as old would be a behaviour change and is outside this task. The method's doc comment should probably be checked separately to make sure it doesn't promise "one week".

I'm deliberately not touching anything else. I could also pull the 150 hours into a named constant, fold the four switch cases into a table, or rename `mDatabase`. Each of those either widens the scope or changes structure in ways a reviewer would have to check for behaviour. Keeping this to local renames makes it trivially verifiable. Every rename is local or a parameter, so no other file can depend on these names. Overriding `onUpgrade` with renamed parameters is fine in Java, because parameter names are not part of the signature.

The edge cases come down to not altering logic during the rename. The early return on a non-zero config timestamp stays exactly as it is, and so does the fallthrough to the column name. The comparison `> maxAge` keeps its strict inequality, guarded by the existing `statEvent.getTimestamp() < timestampNow` check. The exception handler still prints the stack trace and logs `e.toString()`. I need to make sure every use of each old name is replaced within its scope. That matters most for `dataExists`, which is set inside the cursor loop and read after the finally block, and for `count`, which is returned at the end.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it would assert the following:

- `getEventCount` returns the number of inserted events.
- The timestamp lookup returns the config value when it is non-zero and otherwise falls back to the database column.
- `deleteEventsOlderThan` removes events older than 150 hours and keeps those just inside that age.